In the input parameterization view, the spinner selection listener uses confusing parameter names (view and view1) where Android's usual names are parent and view. The tick calculation also carries a needless float cast. I want these tidied so the code reads clearly and lints cleanly, with no change in behaviour.

The anonymous OnItemSelectedListener on optionSpinner names the AdapterView view and the row view1. That reads backwards next to Android's own documentation, where the AdapterView is parent and the clicked row is view. onNothingSelected has the same problem. Neither body uses these parameters; onItemSelected only reads pos to index parameterization.options. So renaming them to parent and view is purely cosmetic and safe. It also frees the name view for the row, which is what a reader expects.

In valueToTick, the numerator is value minus parameterization.min. Because value is a float, the numerator is already a float, and the division is done in floating point whatever the type of the difference between max and min. The explicit (float) cast on the denominator therefore changes nothing, and I drop it. The clamping that follows, for tick at or below 0 and so on, stays as it is. A quick check that valueToTick returns the same ticks at min, max and a midpoint is enough to confirm this.